The candidate detail screen loads resume details over plain HTTP, in two places: on first load and again when the view refreshes. These requests should go over HTTPS like the rest of the app's API traffic, so resume data is no longer sent unencrypted.

In DzCandidateDetailActivity_2 the resumeDetail endpoint is hard-coded twice with an http scheme. One copy is in the initial request built from apply_id, resume_id and title. The other is in the refresh branch that rebuilds the same map. Both go through CommonController.postWithAK with resumeHandler and ResumeDetailResp. The fix is to switch both literals to https and leave the path, parameters and response type alone. Pulling the URL into a shared constant would be tidier. But the sibling DzCandidateDetailActivity also carries its own literals and needs the same scheme change, so for now I'm keeping the edit to a scheme-only update in each place.

I still need to check the other hard-coded endpoints across the project, and any cleartext allowances in the network config. A test should confirm that both the initial load and the refresh request go to the https URL and still parse into ResumeDetailResp.